The binding classes in app.databinding2, including VacancyFilterHeaderBindingImpl, still carry an androidx construction path: a constructor taking a DataBindingComponent and root view, a private constructor that maps bindings into an array and casts its slots, and an onFieldChange override. This path no longer fits the base binding classes they extend. It should be dropped so the package builds cleanly against those base classes.

In VacancyFilterHeaderBindingImpl, onFieldChange simply returns false. The public constructor calls mapBindings with four slots. The private constructor casts slot 3 to AppCompatImageView, slots 2 and 1 to AppCompatTextView, and slot 0 to ConstraintLayout, then forwards them with bindingComponent last. After that it sets dirtyFlags to -1L, clears rootLayout's tag, stores itself under the dataBinding tag on root and calls invalidateAll. All of this depends on DataBindingComponent, mapBindings and an overridable onFieldChange. The sibling bindings in the package are having the same block removed, and their base calls are being moved to names like Y and O0. So the base types probably no longer offer this contract. Patching the casts or the argument order would keep alive a path nothing should use, so I remove the block along with the DataBindingComponent import.

I still need to check a few things. Nothing should still construct this class through the (DataBindingComponent, View) signature. The forwarding constructor that took root, the views and bindingComponent needs a look. viewsWithIds and the View import may now be unused. A compile of the package is the real test. It should show that no caller needs the dropped constructor and that nothing in the base type requires an onFieldChange override.